The track-info runnables and callbacks drive their dialogs with bare numbers: they remove dialog 3 and show dialog 2. Readers have to look up what those ids mean, and the comments repeat the numbers. I want the dialogs named for what they are, the "getting track info" progress dialog and the track info dialog. I also want clear parameter names, so the flow reads on its own.

ShowTrackInfoRunnable.run calls activity.removeDialog(3), stops loading and resets the scroll. It then fills the title and description and sets the other track fields blank before calling activity.showDialog(2). The constructor takes parameters named instance and audioItem. The same literal ids and vague names appear in the sibling classes for the other activities (Audio491684, Audio491685, Audio491687). The literals are only meaningful if they match the ids each activity's onCreateDialog switches on, and a reader can't tell that.

I'll refer to named constants on Audio491669, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than adding local constants in each helper. Keeping them on the activity keeps one source of truth per activity. Those constants probably don't exist yet, so each activity needs them declared with the same values, 3 and 2, though Audio491687 names the progress one DIALOG_PROGRESS, and I'll check that onCreateDialog uses them too.

Behaviour must not change. The removal still comes before the show, and the order of the field updates and scroll reset stays as it is. A test should confirm that the same ids are removed and shown.